The chat reload task calls members that are hard to read or trust. The adapter is refreshed through an opaque single-letter method `t`, and the back action goes through an unclear field `L` with a method `a`. Maintainers cannot tell what these do without digging through other classes. The wanted outcome is the same behaviour expressed through clearly named, standard calls that make intent obvious.

Today, `NewChatReloadTask` has three cases. Two of them hand `messages` to `getChatAdapter().t(...)` and then call `scrollToBottom()`. The third calls `L.a()` on the activity. Judging by the call sites, `t` loads the full list into the adapter and probably inserts date headers. `L.a()` seems to trigger back navigation. Neither name says any of this. I want the adapter call to go through a descriptive method, `setMessagesWithDateHeaders`. I want back navigation to go through the activity's `getOnBackPressedDispatcher().onBackPressed()`. That dispatcher is the standard route, and other screens are moving to it as well: `UsersActivity`, `SelectSortByActivity` and `VideoCallActivity` handlers switch to the same call. Routing back through the dispatcher keeps any registered callbacks in the loop, instead of relying on a field whose exact behaviour still needs a look.

The order matters and must not change. The adapter receives the whole list before `scrollToBottom()` runs, so the scroll acts on the refreshed data. `NewChatUpdateTask` makes the same adapter call, and its call sites need the same rename, which probably also has to land on the adapter class itself. A test should pin down two things. After a reload, the adapter shows every message with date headers and the list sits at the bottom. The third case behaves like a back press.